The listener in BaseActivity that shows or hides the red point on the user center button carries a "login" name, but it only ever reacts to the payment feature switch. That misleads anyone reading or extending the code into thinking it tracks login state. Its name, and the name of the field holding it, should say that it follows the payment feature. Behaviour should not change.

Right now BaseActivity keeps a field called loginStateListener that holds a LoginStateListener. In onResume it registers this listener with FeatureSwitch for FEATURE_PAYMENT. It then calls onStateChanged once with the current FeatureSwitch.isEnabled value, so the red point matches the switch straight away. In onPause it unregisters the listener for that same feature. The comment above the field already says it is about the payment feature state. Nothing about login is involved, so the name is simply wrong. The fix is a pure rename of the class and the field. I could leave the class alone and only rename the field, but then the field and the class it holds would still disagree.

The class is package-private in the ui.base package, so renaming it only affects code in that package. RedPointRunnable stores the listener as its owner and takes it in its constructor, so its field and parameter types need the new name too. I should search the package for any other reference to LoginStateListener. The register, unregister and initial-sync calls stay the same apart from the name. There is no behaviour to test beyond the build compiling, though a quick check that the red point still toggles with the payment switch on resume would confirm nothing slipped.